Every Robolectric test class that drives the Device tab has to clear the stored per-watch-type feature list itself, with its own @After method. A test class that forgets this leaves a stale list behind, and later tests then fail in confusing ways. Each test should instead start with a clean feature list and no per-class boilerplate.

Today MyFacesTest, FaceStoreTest, CustomFaceTest and FeatureRowsTest each declare an @After method, forgetFeatureList, which calls DeviceTab.forgetFeatureLists. That helper nulls the static "instance" field of LanguageFileUtils through ReflectionHelpers. The list lives in a process singleton, so the reset depends on each class remembering to do it. I am moving the shared plumbing behind TestApp. DeviceTab's appArgs, waitUntil and idle will delegate to TestApp, and the per-class reset goes away along with forgetFeatureLists and its imports. That way the reset does not rely on every test class remembering it.

In MyFacesTest this means dropping the @After method and the org.junit.After import. The other test classes need the same edit. I still need to confirm that TestApp actually clears the LanguageFileUtils singleton before or between tests, probably in its application lifecycle. If it does not, a feature list stored by one test would leak into the next. The existing tests should be rerun in the same process to pin this down, including a test that stores a list followed by one that expects the type's own list.